The JSON request handler builds a new stream wrapper each time it reads from the connection, once for the length prefix and again for the payload. This is wasteful and muddles the reading logic. The handler should read both parts through a single stream wrapper.

Right now the handler reads a four-byte length prefix with `new DataInputStream(in).readFully(length)`. It decodes that prefix through a `ByteBuffer`/`IntBuffer` into `len`, then allocates `buffer` and reads the body with another `new DataInputStream(in).readFully(buffer)`. `DataInputStream` doesn't buffer, so both wrappers read straight from `in` and the result is probably correct. Still, creating two throwaway wrappers over one stream is wasteful. It also makes it look as though the two reads might be separate streams. If someone later adds buffering, data read ahead by the first wrapper would be lost.

I'll create one `DataInputStream` named `dataIn` before the reads and use it for both `readFully` calls. Everything else stays the same: the length decoding, the conversion to `String`, the `mapper.fromXML` call, and the logging. I could also replace the length decoding with `dataIn.readInt()`, since it reads four big-endian bytes just like the `ByteBuffer` default. I'll keep that out so this change stays narrow. A test should send a length prefix followed by a payload and check that the request parses correctly, including a body of zero length.